The child mode screens still refer to age restrictions through a type named AgeRestriction2, a suffixed name that is unclear and out of step with the rest of the code. Child mode should use the plain AgeRestriction type so the naming is consistent and the same behaviour is kept.

Right now ChildModeFlowState holds currentAgeRestriction and selectedAgeRestriction as nullable AgeRestriction2. ChildModeViewModel rebuilds the current value from the repository's stored maximum age through AgeRestriction2.fromAge. Its getter, setter and saveSelectedAge all take or return AgeRestriction2. I could keep the odd name and put a typealias over it, but that leaves two names for one concept. So I am moving the state and the view model straight onto child.age.AgeRestriction and calling its forAge factory in place of fromAge.

Null defaults stay as they are, so the KDoc rule still holds: null means nothing is stored or selected. An empty selectedPin still means no new pin. The comment about fromAge needs updating too. Other places that use these fields or methods, probably the UI, still need a look. A test should check three things. A stored maximum age becomes the forAge result in currentAgeRestriction. A pending selection wins over the stored value. Analytics still logs the stored maximum age and the new minimum age.